The album, favorite and playlist action types and the track action handler sit in a shared common actions package, yet only the Qobuz favorites feature uses them. They should live with the Qobuz favorites code, and the Qobuz popup-menu code should keep compiling and behaving the same after the move.

This file builds a PopupMenu for Qobuz items. It imports AlbumActions, FavoriteActions, PlaylistActions and TrackActionHandler from com.solrovia.playfi.common.actions, next to QobuzFactory, QueuePosition and QobuzFavorites. Those four types are probably tied to Qobuz favorites, so keeping them in a generic common package is misleading. The plan is to move them into com.solrovia.playfi.qobuz.favorites and point this file's imports there. A re-export or alias in the old package would leave two homes for the same types, and Java has no clean type aliases anyway, so moving them outright is simpler.

Because only the package changes, the class names stay the same and nothing else in this file needs touching. Every other file that imports these types from the common package still needs a look and has to be updated too. If anything outside Qobuz uses them, the move may be wrong. The class files themselves need new package declarations. There is no behaviour to test: a full build passing is the check, along with a quick manual look that the popup menu actions still work.